Reading the lock's firmware info a second time in the same session can come back empty or cut short. This shows most clearly when the info fits in a single pack and is read twice, or when a short read is followed by a longer one. Every firmware-info read should return the complete info string, however many reads came before it.

Today `sendGetFirmwareInfo` in UService clears `dataBytes` before it writes the info command, so each transfer starts with an empty buffer. It does not reset `infoCurSavePack`, the number of the last pack saved. That value probably guards against storing the same pack twice. After one transfer it still holds the earlier pack number, so the first pack of the next transfer is likely treated as already saved and dropped. The fix is to reset `infoCurSavePack` to -1 at the same point `dataBytes` is cleared. Doing it at the start of each read is simpler than tracking where a transfer ends, and that spot already owns the buffer reset. I will update the comment there to match.

The test should cover two things. A one-pack info string read twice must come back as exactly "VERSION:1.4," both times, which I get by clearing the bench lock's settings. After the settings are restored, a longer multi-pack read must equal `infoList()` in full.